The Log Work screen shows two save buttons in the toolbar: the form's own save item and the generic save item that other editors use. There should be only one, the form's own, because that is the one the form's code handles and a second button is confusing. The screen test should also enter time the way a user types it, not set the text directly. It should confirm that the time field takes digits only: a period is refused, and typing "115" reads as 01:15. The effort that is saved locally and posted to the server must match that typed value.

In `WOEditActivity.onPreparePanel`, `byFragment` lists the editor types whose fragment handles saving, and `LOG_WORK` is one of them. `MENU_SUBMIT` is hidden for all of them and `saveAction` is shown only for `NOTES`. `action_save` is shown for every `byFragment` type except `NOTES`. The log work form adds its own `task_log_work_save` item, so on that screen `action_save` becomes visible too, and the user sees two save items. The fix is to add `LOG_WORK` to the exclusion on `action_save`, as `NOTES` already is. I will not drop `LOG_WORK` from `byFragment`, because that would bring back `MENU_SUBMIT`. Removing the form's own item is also wrong, since that is the item its code handles and the one the test taps. The comment above this block should list the log work form's item alongside the others.

In the test, the shared `save` helper already waits for `task_log_work_save` to be visible and enabled. It should also check that the visible items in the toolbar menu are exactly that one id. This catches a duplicate generic save and any other item that leaks in. Every caller of the helper opens the log work editor, so the check fits all of them.

For the time field, `setText("01:30")` skips whatever input handling the field has, so the test proves nothing about typing. I will drive it with `SyncRig.type` instead. Typing "1.5" should leave "00:15", which shows the period is refused. After clearing the field, typing "115" should give "01:15". The asserted effort values change to match: 75 minutes both in the local labor entry's `effortApplied` and in the posted log-work record, in place of 90.